The generated type classes such as User build their shared argument and object-type descriptors from placeholder types in an `unnamed` package. These do not line up with the Apollo Kotlin (apollo3) runtime the gateway needs to compile against. The descriptors should use that library's API, with the same names.

Today User's companion object holds four argument descriptors, each built as GraphQLField(name, 0) for "filter", "eventId", "liveQuery" and "confirmVerification". It also builds userType as GraphQLObjectType("User", EmptyIterable). None of these come from apollo3, so nothing built on them can be handed to Apollo. I plan to build each field with CompiledField.Builder(name, 0).build() and the type with ObjectType.Builder("User").build(). The builder takes just the name, so EmptyIterable drops out. I keep the second argument as 0 everywhere. Its meaning is unclear, and changing it is out of scope.

Query, Mutation, EventDesign and EventInfo get the same import swap and builder calls. In User the "filter" descriptor ends up held by a property named type rather than filterArg. EventDesign's categoryField likewise becomes type. Any caller of those old property names needs a look. A test should pin down the schema names each descriptor carries, such as "filter", "eventId" and "User", not just that the file compiles.